On the stock screen, the done button can misbehave in three ways. Because its enabled state is static, it carries over from an earlier visit, so a fresh screen can be submitted with no edits. It stays live while the save request is pending, so the same edits can be sent twice. When the server answers with anything but success, it stays disabled. Also, if the user backs out before the server replies, the late success or error reply acts on a screen that is gone and can crash the app. The wanted outcome is that each visit starts clean, one save is in flight at a time, a rejected save can be retried, and leaving early is harmless.

Today `canclick` is a static flag. It turns true when Fragment_SubStock records the first edit and turns true again on a failed `sendStock`. Nothing resets it when the view is rebuilt, although `stock_array` is replaced with an empty array in that same place. So a new visit can inherit `canclick = true` with nothing to send. In the confirm dialog's ACTION_UP, `sendStock()` fires and the dialog closes, but the done button stays live, so a second tap resends the same edits. In the success listener, a response other than "1" shows "Cannot connect" but leaves the button as it was, so the edits it keeps can't be retried. The listener for "1" calls `getActivity().getSupportFragmentManager().popBackStack()` unconditionally. The error listener of the other request near the bottom calls `getString`, which needs an attached fragment. If the user has already pressed back, both of these run against a detached fragment and probably throw.

My plan is to reset `canclick` to false next to the `stock_array` reset in view creation. I'll set it false right before `sendStock()` in ACTION_UP and true in the non-"1" branch, matching what the network-error path already does. The two late callbacks get an `isAdded()` guard: skip the pop when the screen is gone, and return early from the error listener. I'm guarding rather than cancelling the Volley requests, because the save should still reach the server even if the user leaves. The class comments on `canclick` and `sendStock` need updating to match. The same late-reply pattern exists in the share and cash register screens, so those get the same treatment.

Tests should hold the backend's reply, tap confirm, press back, and then let the reply arrive. They should check that no screen remains, that the stock value is still saved, and that a failed category load after leaving doesn't crash.